In BaseActivity, the API-level guard in invokeFragmentManagerNoteStateNotSaved compares against the bare number 11, and getDeclaredMethod keeps a needless temporary variable. Both make the reflection helpers harder to read and trip lint warnings. The cleanup must leave behaviour exactly as it is.

Right now invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT is below 11. That number carries no meaning for a reader, and lint flags it. Build.VERSION_CODES.HONEYCOMB stands for the same level, so the comparison stays a strict less-than with the same cutoff. Devices below Honeycomb still skip the reflection, and everything else continues, with any reflection failure still swallowed. In getDeclaredMethod the local `method` is assigned and then returned at once. Returning clazz.getDeclaredMethod straight from the try block reads more cleanly. The loop still walks up to Object without checking Object itself, ignores each failed lookup, and falls through to the existing null result when no class declares the method.

This is purely a readability change. No test should show any difference in behaviour: a lookup on a subclass still finds a method declared on a parent, and a missing method still gives null. Other files are changing alongside this one, and they probably deserve the same treatment for bare SDK numbers, but I'll need to check them.